The QIP screen's quality-area section (item_qip_qa) is built through the kind-21 DialogBinding constructor. That constructor takes ten views but keeps only five, so the screen has no way to reach the strength and title labels, the theme list, or the media container. Callers of the public-mode PIN dialog and of the attendance screens also read the dialog slots under names such as root, cancel, confirm, title and content, and the binding does not offer those names. I want every view of the QIP section reachable under the names QIPActivity reads, and the dialog slots readable under the names those callers use, so the screens compile and work.

Today the kind-21 constructor of DialogBinding sets kind to 21. It puts the root in first, the upload ImageView in second, the second LinearLayout in third, the RecyclerView in fourth and the CustomClickTextView in fifth. The other five arguments, the two CustomTextViews, the first and third LinearLayouts and the RelativeLayout, are dropped, and the doc comment says so. QIPActivity needs those views by name: lbQaStrength, lbQaTitle, llMedia, themeListLayout and rlQaMedia. It also needs the ones already stored, under rvSource, btnUpload, qaDetailLayout, rcMedia and tvQaMedia. Because the slots are typed Object and shared across many kinds, they cannot serve that screen.

I will add ten public fields with concrete view types and assign all ten arguments to them in the kind-21 constructor. The five slots keep their current assignments, so existing readers of first through fifth see no change. I am not changing the slot layout or adding a separate binding class for this section. The class already stores named extras alongside its slots, and the other bindings in this change do much the same, exposing existing fields under caller names. Other constructors never set the new fields, so they stay null outside kind 21. I will note that on the declarations so nobody reads them on other kinds expecting views. The comment on the constructor also needs rewriting, since "the rest are dropped" will no longer be true.

For the dialog callers I will add accessors after getExtra that return the existing slots. getRootLayout returns first, getCancelButton and getCancelView return second, getConfirmButton and getConfirmView return third, getTitleView returns fourth, and getContentView returns fifth. They return Object, like getExtra, so each caller still casts to the type its kind stores. Third has two meanings: the confirm button, or the agreement box inside the nested signature binding. Fifth likewise is the nested binding in one place and the signature view inside it. The doc comments should say so, because a wrong cast there fails only at runtime.

The other caller-facing names, in the report fragment, the spinner header and the other bindings, are being added the same way, and each still needs checking against its caller. A test should build a kind-21 binding from ten distinct views. It should assert that each named field holds the matching argument, and that first through fifth are unchanged. It should also check that each new getter returns its slot on a dialog kind.